The log-data upgrade class still does explicit casts where the APIs it calls now return typed values: the key loop over `fds.allKeys()`, the `registry.getHome` lookups and `machineHome.findById`. These casts are now redundant noise and may draw compiler warnings. Remove them without changing behaviour.

Right now the key loop takes each element of `fds.allKeys()` as an Object and casts it to String before putting it in the TreeSet. In `processJobData`, the results of `registry.getHome(MachineHome.class)` and `registry.getHome(MachineTypeHome.class)` are cast to their home types, and `findById(newId)` is cast to Machine. The change only compiles if those APIs are typed: `allKeys()` must yield Strings, `getHome` must be generic over the class it is given, and `MachineHome.findById` must return Machine. That is probably already true elsewhere in the project, but I still need to confirm it for each of them.

I am dropping the casts rather than adding @SuppressWarnings, because the types now flow through on their own. Behaviour stays the same. Keys are still collected into a TreeSet and processed in sorted order. `machine.setMachineId` still runs on whatever `findById` returns, so a null result fails the same way it did before. No new test is needed. The existing upgrade tests should still pass and pin down the sorted key order and the machine lookup.